The full-screen and dialog one-click login delegates each map the page's protocols into the SDK's two privacy slots with their own copy of the logic. One copy is a terse one-liner and the other is a long commented block. The goal is to have one shared mapping, so both screens behave the same and any future fix lands in one place.

Today `OneClickAuthUiDelegate` and `OneClickDialogAuthUiDelegate` both run two `let` steps on the `AuthUIConfig.Builder`. The first calls `setAppPrivacyOne` with the first protocol's text and url when the list is non-empty. The second calls `setAppPrivacyTwo` with the second entry when `size > 1`. Otherwise each step returns the builder unchanged. The behaviour matches, but it is duplicated, so the two copies can drift apart. I'm adding an `applyProtocols(protocols: List<OneClickProtocol>)` builder extension next to `applyPrivacyCheckbox` in the shared helper file. It returns the builder, so both call sites can keep chaining into `tryCenterSlogan`/`create()`.

The edge cases stay exactly as they are now. An empty list leaves both slots unset, one entry fills only slot one, and anything past the second entry is ignored. Index 1 is never read on a one-item list. Both delegates replace their inline blocks with the single call. Tests should cover zero, one, two and three protocols and check which privacy setters receive which text and url.